The smart-cube tests start a scan by poking the connection's internals directly: clearing the scan results, calling the BLE scanner and forcing the state to ScanStarted. They never go through what the app actually does when the nearby-devices permission dialog returns. So nothing checks that a granted answer really starts a scan. Nothing checks the refusal path either. On refusal the user should get the message "未授权附近设备，公式和手动计时仍可用" and the cube should stay Disconnected. If the dialog says granted but the scan permission is actually missing, the state should be BluetoothOff.

Right now `scan()` in SmartCubeTest sets `scanResults` to an empty list and calls `startScan` with `connection.scanCallback`. It then writes `ScanStarted.INSTANCE` into `connectionState` by hand. That reimplements the app's scan start inside the test. It would keep passing even if the real permission-result handler stopped starting the scan. The real entry point is the launcher's result callback, which is `CaseActionFunction` with kind 0 and the view model. I'll drive the tests through that.

I'll add a helper that builds a message holder via `I.d_2.J("", null)`. It invokes `CaseActionFunction(vm, message, 0)` with a map of `android.permission.BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` set to the same boolean, and returns the holder's value. The names `I.c0_2` and `I.d_2.J` are unclear to me. I'm going by how the message is read back, so that constructor and cast probably need a check before I rely on them. With that helper, `scan()` becomes: answer granted, assert the state is ScanStarted, advertise, then take the first device from `devicesFlow`. Every existing test that scans then goes through the real grant path too. It's worth confirming none of them depended on the manual `scanResults` reset.

A new test pins down the refusal branches. Answering false must return exactly the Chinese message text and leave the state `Disconnected`. The second case is the dialog reporting granted while the system still lacks BLUETOOTH_SCAN. I can set that up with `shadowOf(app).denyPermissions`. The app should then treat Bluetooth as off, so the state should be `BluetoothOff.INSTANCE`. That needs the `BluetoothOff` import, plus `java.util.Map` for the result map.